When many events are reported in a short burst, some are lost because the background pool turns away work once its small queue fills. Separately, if one cache write throws, the cache file is never written again until restart, so queued events can go missing after a crash. Every submitted task should be accepted, and a failed write should not block later ones.

The executor is a ThreadPoolExecutor with core 2, max 5, a 30-second keep-alive and a LinkedBlockingQueue capped at 10. When five threads are busy and ten tasks are waiting, the default policy throws on submit, so bursts drop work. I want to make the queue unbounded so nothing is rejected. The cost is that the pool never grows past its two core threads, because extra threads start only when the queue is full. That is fine for this workload, and I will update the comment to say the queue has no limit. I could add a rejection handler instead, but that still needs a choice about what to drop.

In the cache-write path, isWriting is set to true before CommonUtil.writeFile and reset only after it. If writeFile throws, the catch logs the error with Timber but the flag stays true, so every later write returns early. I will reset the flag in a finally block.

I am also rewriting the de-duplication loop over list, which removes entries with a matching outToken, as a for-each. I still need to confirm that the list type allows removal during iteration. A test should cover replacing an entry that is not the last one, a burst of more than fifteen submissions, and a write after a writeFile failure.